The voucher card helper no longer builds. It depends on several project-local helpers that the rest of the app has moved away from: message formatting, main-handler creation, direct executors, digest types, Graph request types, expiry-date utilities, the icon-in-text helper and the voucher click listener. It should compile against the libraries and app utilities the other modules now use, with the same behaviour. That covers voucher card rendering, the "available soon" sheet, custom-tab hints and cart mapping. The digest selection must follow the OIDs the signing code now expects, which are SHA-256 and SHAKE256. Without this the app module cannot be assembled.

Today `VoucherCardHelper` imports a set of in-house types: `BundleFactory` for lenient message formatting, `HandlerFactory` for the main handler, `AddressEntityMapper.defaultOptions()` as the executor passed to `ListFutureState`, `app.graph` request types, `app.crypto` digest classes, `ExpiryDates`, `OnVoucherClickListener`, and `ViewUtils.setTextWithIcon`. Neighbouring files are already switching to real library types, such as androidx.collection maps and direct model imports. This file has to follow, or it fails to resolve. Most swaps map one to one. `Strings.lenientFormat` keeps the "format only on failure" contract in the verify helper. `HandlerCompat.createAsync` on the main looper keeps the single lazily created handler. `MoreExecutors.directExecutor()` is the executor for the mapped cart source. The Facebook `AccessToken`, `GraphRequest` and `HttpMethod`, plus `GraphRequest.Callback`, take over the graph imports. I alias a couple of them to keep the existing names in the body.

The digest factory is the one place where behaviour actually changes, and I want to get it right. Currently SHA-1 is matched first and returned bare when its length equals `keyBits`, while SHA-256 is always wrapped in `DigestSignerWrapper`. Moving to Bouncy Castle, I compare the `ASN1ObjectIdentifier` against `NISTObjectIdentifiers.id_sha256` and `id_shake256_len`. I build `SHA256Digest` or `SHAKEDigest(256)` and read `digestSize` in place of `digestLength`. The rule keeps its shape: the fixed-length digest is returned bare only when its size matches `keyBits`, and the extendable one is always wrapped. An unknown OID still throws `IllegalArgumentException` before anything is built. I update the comment so it names SHA-256 and SHAKE256. I also need to confirm that `DigestSignerWrapper` accepts a Bouncy Castle `Digest`.

On the view side, the binding fields for valid, expires, reward, return and number text are no longer typed as `TextView`. So I cast at each use, keeping the nullable casts (`as TextView?`) where the binding itself may be null. The item's valid text view comes from `getValidTextView()`. The icon placement moves to the `applyIcon` extension with the same arguments: placeholder, `ic_return_small` and the `xsPadding` offsets. Click feedback becomes `ViewHelper.applyClickEffect`. `ExpiryDates.daysUntil` and `expiryCategory` become `DateRangeUtils.daysUntil` and `expiryRange`. The `when` still switches on the ordinal, so the order of the 0–6 categories in that enum needs a look to keep the text mapping intact.

For the return-voucher amount I use `DateUtils2.formatCurrencyAmount(value, 0)` in place of `formatAmount`. That probably needs a two-argument overload to exist. The "available soon" sheet gets an anonymous `NavCallback` with empty `onCancel` and `onConfirm`, because the sheet only has an "OK, got it" button. The old numeric listener carried no visible behaviour beyond dismissal. The custom-tab session slot gets an explicit cast to `SessionSlotHolder?` so the null check and the lock usage still type-check.

I also move the `AndroidCompositionLocals_androidKt` import to `app.frameclock`, and import `failUnspecified` and `TextView`. Other callers of the removed helpers, such as the recycler adapter and the gift-card screens, are changing alongside this, as the neighbouring files show. I should also check that nothing else still imports the old `app.crypto` or `app.graph` types from this package.

Tests should pin down the digest mapping: SHA-256 with `keyBits` 32 comes back bare, SHA-256 with another size comes back wrapped, SHAKE256 is always wrapped, and any other OID throws. Voucher binding tests should cover the expiry colours. TODAY and TOMORROW get `error500` only when the voucher is usable, the expiring-soon override uses `reductions`, and a return voucher shows its formatted amount with the icon applied. The verify helper should raise with the leniently formatted message only when the condition is false.